In the documents list, a row whose item has a type id outside the known range (0 through 5) shows whatever icon the recycled row had before. That makes unknown file types look like pdfs, videos and so on. Such rows should show no icon instead.

The binding code in DocumentsAdapter picks the icon with a `when` on `itemDocument.idTipo`, and each case from 0 to 5 calls `setImageResource` on `ivDocument`. Nothing handles any other value. Views are recycled, so the ImageView keeps its last drawable, and a row with an unexpected idTipo shows the icon of the item that held it last. The existing comment even points this out. The fix is an `else` branch that calls `ivDocument.setImageDrawable(null)`, which resets the view every time. I prefer that to a generic placeholder because nothing shown here defines one, and an empty icon makes the wrong data obvious instead of hiding it.

The other DocumentsAdapter, the one bound over `archivos`, has the same `when` with no fallback. It needs the same `else` branch, and its comment should note that other values clear the icon. I'll also rewrite the comment here so it describes the new behaviour. A test should bind a row with idTipo 1 and then rebind it with an out-of-range value such as 6 or -1. It should then assert that the ImageView's drawable is null, and also check that values 0–5 still set their icons.